The expense-details screen has misleading local names. Its network failure callback names the integer error code `strMsg` and the message `msg`, which reverses their meaning. The parsed detail record is stored in a variable called `jsonObject1`. The wanted outcome is names that say what each value is, in line with the other activities being tidied the same way, with no change in behaviour.

In `ExpendDetailsActivity`, the `AjaxCallBack` override of `onFailure` takes `(Throwable t, int strMsg, String msg)`. The int is called a string message, which misleads anyone reading it. `WelcomeActivity` already uses `errorNo, strMsg` for the same callback, so I'm adopting that convention here and in the other activities. Renaming an override's parameters has no effect on dispatch. The parameters are only passed through to super, and here the body only dismisses the `HintDialog`. So the only thing I have to check is that every use is renamed.

In the success path, the first element of the `info` array is held in `jsonObject1`. I'm renaming it to `info` so the field reads (`number`, `type`, `expendmoney`, `mode`, `expendtime`, `memark`) say where they come from. The array key stays the same, and so does the `getJSONObject(0)` index. There is no new logic to test. A compile plus a quick manual run of a successful load and a failed load on this screen should be enough to confirm the display and the dialog dismissal are unchanged.